In the audio list's context menu code, every call that adds an entry spells out the constant as the fully qualified android.view.Menu.NONE. That is noisy, hurts readability, and clashes with how menu types are written elsewhere in the activities. The menu should be written with the short Menu.NONE form instead. The entries offered, their order, their titles and their item ids must stay exactly as they are.

The context menu builder sets the header to audioItem.title when an item exists. It then adds a track-info entry, plus ringtone, notification, alarm and share entries, each behind its own flag. The ringtone entry also requires hasPhone(). Each entry passes its group constant, the list position as the item id for onContextItemSelected, the order, and a string resource. The order argument is written as android.view.Menu.NONE. That works, but it is verbose. It is also inconsistent with the companion cleanup in other activity classes, where handlers such as onOptionsItemSelected and onPrepareOptionsMenu are moving to the short MenuItem and Menu names.

I'm switching every order argument to Menu.NONE, which is the same constant, so behaviour doesn't change. The short name only compiles if Menu resolves to android.view.Menu. I still need to confirm that this file has that import, or add it. I also need to check that no other Menu type, such as a support or compat class, is imported or declared in the file and would shadow it. Since this is purely a naming change, there is no new logic to test. A build check and a quick look at the context menu are enough: same entries, same order, same position passed as the item id.